On the walk-to-earn page, tapping a reward bubble or the "get gold" button before the server has returned the page details should do nothing: it should neither crash nor open a dialog. Once the details arrive, the page should show them normally, for example the top-left bubble reading "10". Users who tap early should not hit errors or stray popups.

The page asks the server for its details when it opens. The click handlers on tb_left_top and tv_get_gold probably read that detail object directly. That means a tap made before the answer arrives can dereference a null or open a dialog built from empty data. The fix is to have each handler do nothing until the details are loaded. I prefer that to disabling the views up front, because their enabled state is already driven by the countdown logic (tb_right_top is re-enabled after 601 seconds), and I don't want to tangle the two. Other handlers on the page may need the same check, and I still need to look at them.

For the test, I'll hold the server's state lock while opening the activity and tapping both views. That guarantees the taps land before any reply comes back. After releasing the lock, I'll wait for tb_left_top to read "10", which shows the page still loads normally, and then assert that ShadowDialog.getLatestDialog() is null, so the early taps left no dialog behind.